On the large lyrics card in the For You feed, the item's reason-visibility flag currently shows and hides the lyrics content instead of the reason label. Hiding the reason blanks the lyrics, while the reason line stays up regardless. The reason flag should toggle only the reason label, and the footer flag only the footer comment. The binding also needs to compile against the renamed card views and item getters.

Right now LyricsLargeCardBinding clears tags on lyricsView, footerView and reasonView. Under dirty mask 0x15 it reads item.getVisibleState() into observable slot 0 and passes its value to ViewExtKt.setVisible on lyricsView. Under 0x16 it reads item.getFooterState() into slot 1 and drives footerView. The first observable is semantically the reason's visibility, so wiring it to lyricsView is the bug: the lyrics content gets hidden while reasonView never reacts. The base ForYouLyricsLiveCardBinding fields and the item getters are probably now lyricsLiveContent, footerComment, getReasonVisibility and getFooterVisibility, so the old names would no longer resolve anyway. Related bindings are getting the same kind of field and getter renames.

I'll keep the dirty masks, the registration slots and the null handling as they are, and only change what each observable targets. Clearing tags moves to lyricsLiveContent and footerComment. The reason observable drives reasonView, and the footer observable drives footerComment. After this, lyricsLiveContent is no longer toggled by either observable. One edge case: a null item or null observable still passes false, so the reason label is hidden rather than the lyrics. The inline "read item.visibleState" comments are unclear and could be refreshed. A test should check that setting reason visibility to false hides only reasonView and leaves lyricsLiveContent alone. It should also check that flipping the footer observable toggles footerComment, and that a null item hides both reason and footer.